The fragment transition action class does not build against the androidx fragment library. It calls transition, logging and cancellation helpers through names that do not resolve: an unclear `a0.M` check, a `TransitionEntry` type, a `CancelSignal` type, and `beginTransition` / `setTransitionEndListener` methods. It also uses `Unit` without importing it. The class should use the library's real public API. It must keep its current behaviour: starting a delayed transition, completing immediately when an operation is not seeking, and the verbose logging. This matters because the module cannot compile until it does.

The action has two paths. Kind 0 asks the transition implementation held in `this.fragment.f` to begin a transition on the container with the given argument. The other kind walks the info list in `this.fragment.c`. When it reaches an entry whose operation is not seeking, it logs "Completing animating immediately". It then registers a transition-end listener on the first entry's fragment, passing a fresh cancellation signal and a `KindedTaskRunnable` of kind 1, and cancels the signal straight away. Otherwise it falls through to "Animating to start". The logic is fine. The problem is that every library touchpoint goes through a name that is not part of androidx's public surface, and `Unit.INSTANCE` is used without an import.

I'll bind each use to the matching androidx API. The list entries become `DefaultSpecialEffectsController.SpecialEffectsInfo`, read through `getOperation().isSeeking()` and `getOperation().getFragment()`. The signal becomes `androidx.core.os.CancellationSignal`. The two calls on the transition implementation become `beginDelayedTransition` and `setListenerForTransitionEnd`. Both logging guards become `FragmentManager.isLoggingEnabled(2)`. I'll add the matching imports plus `kotlin.Unit`. I'll keep the control flow, the log messages and the level-2 guard exactly as they are. That includes handing only entry 0's fragment to the listener even when several entries exist, as the existing comment says. Rewriting that behaviour is out of scope, so I'll leave the comment and the behaviour alone.

Whether `this.fragment.f` is typed so that those two methods resolve, and whether `this.fragment.c` really holds `SpecialEffectsInfo`, still needs a look in the owning class. If the list does not, the casts will fail at runtime, not at compile time. A test should check several things. Kind 0 forwards container and argument to `beginDelayedTransition`. With a non-seeking entry, the listener is registered against the first entry's fragment and the signal ends up cancelled. When every entry is seeking, control reaches the "Animating to start" path. Verbose logging appears only when level 2 is enabled.